On the asset details screen, picking an option in the radio group before the account-info response has arrived crashes the screen, because the name/number pair is filled from property data that does not exist yet. Until the data loads, choosing an option should do nothing. Once it loads, the choices should work as they do now.

Right now the screen clears the total and posts an account-info request. Only when the response comes back does invateView fill mPropertyVOBean, show the total, and set name and number to the wallet balance. The onCheckedChanged listener on the MultiLineRadioGroup switches on checkedId, for example R.id.qianbaoyue, and writes name and number from mPropertyVOBean every time. If the user taps an option while the request is still pending, or if it fails, mPropertyVOBean is still null and reading its fields throws.

The simplest fix is to return early from the listener when mPropertyVOBean is null, so the pair keeps whatever it shows until the data arrives. I could instead disable the group until the response lands, but that would mean tracking enable state on every response and error path. The null check covers every case in one place. I'll update the file's header comment to say this. A test should check a click before the response leaves name and number unchanged without crashing, and a click after it shows the divided-by-100 amount.